Every play in ExoPlayerPlugin builds a fresh CronetEngine and a fresh single-thread executor, and none of them is ever released. Over a session these engines and threads pile up and waste memory and threads. Playback should reuse one network engine and one callback thread across plays.

Right now the data-source setup inside the try block calls new CronetEngine.Builder with HTTP/2, QUIC and Brotli enabled on every play. It also hands CronetDataSource.Factory a new Executors.newSingleThreadExecutor(). Nothing keeps a reference to either one, so each play leaks an engine and a live thread. I want to hold both in fields of the plugin. The executor can be created once at construction. The engine is built lazily, only when it is still null. Building it lazily keeps the try/catch that falls back to OkHttp working: if creating Cronet throws, the field stays null, OkHttp is used, and the next play tries Cronet again.

The headers are still set on each new CronetDataSource.Factory, so per-play request properties don't leak across plays even though the engine is shared. One thing still needs a look: whether the plugin has a teardown path where the executor should be shut down. A test should check that two plays in a row use the same engine instance and the same executor instance.